The home dashboard test covers accounts, total, balance and expenses, but nothing checks that the period income unit shows up. It should. A regression that hides income on the home screen would otherwise go unnoticed, and users rely on seeing where money came from.

The dashboard test sets the home screen units preference to "ACCOUNTS;TOTAL;BALANCE;EXPENSES", creates accounts and operations, then reads names and values out of the decor view. Because INCOME is not in that list, the income unit is never built, so the test says nothing about it. The test appears to create income booked as "Salary" somewhere in its setup. I still need to confirm that against the unchanged middle of the method before relying on it.

I'll add INCOME to the end of the preference string rather than write a separate test, so the same data exercises every unit together. The expense unit and the income unit probably reuse the same row ids, item1_name and so on. A lookup from the decor view would then hit the expense rows first. So I'll scope the lookup to ViewIds.income_container and assert that its first row reads "Salary". The existing expense assertions should stay valid, since they come earlier in the same view tree.